The dialog task runner still refers to several messenger types and storage members by short, meaningless names. In the pinned-messages branch (kind 2) and the scheduled-messages branch (kind 9), it is hard to tell that the payload is an account instance or a messages controller, what the condition object checks, which storage call writes the messages, or which queue gets the follow-up job. The rest of the messenger code now uses descriptive names for these types and members. This file should use the same names so it reads clearly and builds against them, with no change in behaviour.

Today the task's run method switches on its kind. For kind 2 it casts `payload` to `lm`, loads the pinned messages for `chatId` and hands a `kk` job to `g0_2.f3`. For kind 9 it casts `payload` to `pv` and builds a `br` condition from the controller, `topicId` (a user id here) and 9. It then fetches the scheduled history. Only when `currentUserId` equals `controller.getUserConfig().e()` does it call `getMessagesStorage().m1(...)` and queue a `tn` job on `getMessagesStorage().a`. None of these names says what the thing is. That is the whole problem: the logic is fine, but reading it means chasing every short name to its definition.

The messenger classes and storage members are getting descriptive names across the project. Other task classes already use `AccountInstance`, `putUsersAndChats` and `MessageObject.prepareForSave`. So this file has to move to the new names at the same time, or it stops compiling: `lm` becomes `AccountInstance`, `pv` becomes `MessagesController`, `kk` becomes `DispatchTask`, `br` becomes `SelfUserCondition` and `tn` becomes `DialogReadTask3`. On storage, `m1` becomes `putMessages` and the field `a` becomes `storageQueue`. I could add comments next to the short names instead, but that leaves two vocabularies in the codebase and breaks as soon as the other files rename. Following the rename everywhere is simpler.

The rename must change nothing else. The argument lists stay exactly as they are: the `DispatchTask` arguments, the `SelfUserCondition` arguments with kind 9, and the `putMessages` arguments (scheduled, peerId, 0, …, 1, 0L). The user-id check also stays, so storage is still written only for the current user. I leave `g0_2`, `m5_2`, `m60`, `nu`, `x60`, `k5_2`, `e()` and `c(...)` alone because they are not part of this rename. I still need to confirm that every other caller of `m1`, the old `a` field and the renamed classes has been updated. A field named `a` in particular could clash with unrelated members, so a careful search is better than a blind text replace.

A test should confirm that kind 9 still stores the scheduled messages and queues the read task only when the user id matches the current user, and writes nothing otherwise. Kind 2 should still dispatch the pinned-messages job with the same `topicId` and `dialogId`. Mainly, the module should build with no leftover references to the old names.